The missions carousel builds its scroll snap helper through an unclear, meaningless-named class with a bare numeric argument, `q0_2(0)`. Readers cannot tell what snapping behavior they get. The carousel should plainly use the standard linear snap helper, matching the other carousels, so the code reads clearly and is easier to maintain.

In the `MissionsCarouselView` init block, `scrollSnapHelper` is typed as the public `SnapHelper` but created with `q0_2(0)`. It is imported from the `androidx.recyclerview.widget` package under a name that says nothing about its behavior. The integer argument is just as unclear. Sibling views such as `PromoBannersView`, `CouponsCarouselView` and `HybridOfferDetailsCarouselView`, along with `CardsFragment`, construct their helpers the same way and should move to the standard `LinearSnapHelper` too. Where those files call `b(...)` on the helper, that becomes `attachToRecyclerView(...)`.

In this file the change is small. I swap the import and construct `LinearSnapHelper()` with no argument. The declared type stays `SnapHelper`, so the code that uses `scrollSnapHelper` later should compile unchanged. It is worth checking that the old helper really was plain linear snapping, so that flinging and settling on an item do not change. A UI test that scrolls the carousel and checks it settles on an item boundary would pin that down.